After a speech script search, the reply list is updated from a context named IoDispatcher.dispatcher. Adapter updates and list scrolling are view work and should happen on Android's main thread, so the speech-reply results should be applied to the UI from the main thread.

Right now speechReplyCoroutine fetches replies with SpeechScriptApi.getSpeechScriptReplies. It then calls CoroutineLauncher.runWithContext with IoDispatcher.dispatcher to run replyAdapter.setItems and the scroll that follows only when itemCount is above zero. That block touches a RecyclerView adapter, so it has to run on the main thread. IoDispatcher is a project wrapper whose name says nothing clear about where it runs. I'll switch this block to the standard Dispatchers.Main. Then the intent is plain, and it matches the neighbouring call sites I'm converting, such as ChatModeLoader, MaterialPreloader and CharacterDetailLoader.

I'm keeping CoroutineLauncher.runWithContext and leaving the API call where it is. Only the dispatcher argument and its import change, so the existing behaviour stays: scrolling is skipped when the adapter is empty. Any remaining IoDispatcher imports in other files probably still need a look. A test should check that setItems and the scroll run on the main thread, and that no scroll happens when the response is empty.